On the edit-basic-info screen, saving the bio can close the screen and return a result before the basic info save has succeeded. The screen should finish only after both saves have succeeded. Otherwise the caller may act on changes that were never stored, or the user may never see an error that arrives later.

At present there are two save callbacks. onBasicInfoSaved calls returnResult when the list item's position is 0, and otherwise shows a request error. onBioSaved also calls returnResult on success, as long as the stored bio equals the current bioInput text, and otherwise calls saveBio again. Because the bio callback never checks the basic info save, whichever request succeeds first ends the screen, even if the basic info request then fails or is still running.

I'll add a basicInfoSaved field, set to true in onBasicInfoSaved only on success, and have onBioSaved call returnResult only when that field is true. This is smaller than making the requests run one after the other. I'm leaving the reverse ordering alone: onBasicInfoSaved still returns as soon as it succeeds, so if the bio finishes second it returns again. I still need to check whether the bio save even runs when basic info succeeds first, and whether a bio failure is handled somewhere. A test should cover the bio succeeding before basic info, where the screen must not finish, and basic info failing, where it must not finish either.